When a Bluetooth printer is saved but not currently connected, confirming a shift change with the print switch on does not print the shift slip. The shift screen closes straight after confirming and the app moves to cashier login, and by the time the printer finishes connecting there is nothing left to print the slip. Cashiers need the slip to reconcile the till, so it must still reach the saved printer after the screen has gone. With the print switch off, no slip should print at all, and that must stay true.

In ChangeShiftActivity, when printing is enabled and the printer is already connected, the slip goes straight to gbPrinterESC(model). If it is not connected, the code only stores the model in changeShiftModel and calls BluetoothUtils.connectByJB with the saved address, which holds the name and then the last 17 characters as the MAC. It then waits for a connection-state broadcast to reach connectSuccessByJB or connectFailedByJB. That broadcast handling probably sits in the base activity and is tied to the activity lifecycle. Confirming a shift change finishes the screen and opens cashier login, so after onStop nothing is listening. The connection completes and the slip is silently dropped.

The fix is to register a one-shot BroadcastReceiver on the application context just before calling connectByJB. It filters on DeviceConnFactoryManager.ACTION_CONNECT_STATE and reads the STATE extra. On CONN_STATE_CONNECTED it calls connectSuccessByJB(null, null), and on CONN_STATE_FAILED it calls connectFailedByJB. Any other state, such as an intermediate connecting state, returns without unregistering, so the receiver keeps waiting. After a terminal state it unregisters itself. I considered two alternatives. One is keeping the shift screen open until printing ends, but that changes the flow cashiers see. The other is moving the base-class receiver to a longer lifecycle, but that would affect every screen that uses it. The receiver still refers to the finished activity, and connectSuccessByJB has to work from changeShiftModel alone. I need to check that this path does not touch views or other state that is gone after destroy.

The test belongs next to the existing shift-change test. It reuses pairedPrinter, MAC, printed and answerQuery from SettingAndPrintTest, so those helpers have to drop private and become package-visible. The test saves "GP-58" plus the MAC as the printer address. It runs one shift change with the switch left off and asserts that the printer sink received nothing. It then logs back in, runs two cash sales and one return, and builds the shift screen through an ActivityController so it can be paused, stopped and destroyed the way a device would after confirming. Without that, the lifecycle-bound listener might stay alive in Robolectric and hide the bug.

After the screen is torn down, the test answers the printer's status queries, one and then two, and waits for the cut command "\u001dVB\u0000". The printed bytes must contain "销售笔数：2" and "现金：120.00". This pins down that the slip really arrives after the screen is destroyed and that it carries this shift's totals. The test also checks that tv_blue shows "GP-58" once printing is switched on.